The system-apps and installed-apps update screens, their background package scanner and the list-storage helper still refer to an update-item class, a version-code helper and a string converter that probably no longer match the rest of the project. The scan results, the stored "listadoSystemapps" and "listadoupdateapps" lists and the adapter should all use the project's own DispositivoUpdateApps model. Saving, reloading and showing the found updates should work consistently on every Android version, with nothing lost between a scan and the next time a screen opens.

Right now FiltrarUpdateSystemApps keeps its scan results in appItems and its reloaded copy in storedItems, both typed as lists of AppItem from app.update. It reloads them through ListPrefStore.loadObjects with AppItem.class, and toAppItems casts the raw ArrayList<Object> to that type. PackageScanner builds AppItem instances for each match and saves the whole list after every hit, and ListPrefStore.saveObjects accepts only an ArrayList<AppItem>. The installed-apps screen follows the same pattern with appList, displayList and toAppList. The item type is effectively part of the stored format, so every place that writes or reads these keys has to agree on it.

The need is to move that shared type to com.obradex.allandroidupdates.DispositivoUpdateApps. Its constructor probably takes the same nine fields the scanner already passes (icon, name, version name, latest version, package name, the two timestamps, size and version code), but I still need to check that. In this screen the change is mostly mechanical: the import, the two field types, toAppItems's signature and cast, and the class literal in every loadObjects call. I will also fix the refreshControl comment so it names PackageScanHandler, the handler the scanner will build on the main looper.

I could keep AppItem as a thin alias or subclass so fewer files change, but that leaves two names for one stored record and keeps loadObjects open to being given the wrong class literal. Changing every call site to a single type is cleaner. For the same reason ListPrefStore stops using StringObjectConverter and serializes with Gson through toJson and fromJson, and the scanner gets its version code from PackageInfoCompat.getLongVersionCode in place of the PackageVersions helper. Once those calls change, nothing left in the scanner's try block probably throws IOException, and Java rejects a catch for a checked exception the body cannot throw, so that catch goes while the IndexOutOfBoundsException catch stays.

The edge cases are mostly about stored data. Lists already saved with the old converter may not parse as Gson JSON, so a first launch after the update could fail inside loadObjects. That needs a look, perhaps by catching the parse failure and treating the list as empty. DispositivoUpdateApps carries an icon, which is probably a Drawable, and how Gson handles that field also needs checking. toAppItems still casts each element while iterating, so a mismatched class literal only fails inside the loop, and it still returns a fresh list, so clearing storedItems leaves savedList alone. The three back-to-back loadObjects calls in the view-selection code keep their current behavior, and I am not changing that here.

Beyond this file, FiltrarUpdateInstalledApps needs the same type swap in its fields, toAppList and loads. PackageScanner needs the new constructor call and handler type, and ListPrefStore needs the new saveObjects signature. UpdateAppsAdapter is built from these lists, so its constructor and item access probably also have to take DispositivoUpdateApps. Any other caller that constructs or saves the old type must move too, or the build breaks. The ListPrefStore doc comment still mentions StringObjectConverter and should be reworded.

A test should save a list of DispositivoUpdateApps under "listadoSystemapps", reload it with DispositivoUpdateApps.class and check that every field round-trips, including a version code that does not fit in an int. It should also confirm that toAppItems gives back an independent list, and that the scanner records the long version code on API 28 and above while older versions keep reading packageInfo.versionCode directly.